The course intro screen builds its description HTML through a helper in the standalone `util` package. That helper is being consolidated into the app's shared utility class. This fragment should use the shared one so the old duplicate can go and the intro keeps rendering the same.

Right now `VideoIntroduceFragment` takes `courseDetail.des`, wraps it with `HtmlUtil.buildHtml`, and hands the result to `webUtil?.setData`. The title and author text views are filled directly from `courseDetail` and don't touch the helper. The HTML-building logic is moving into `AppUtil` under `app.analytics`. That package name is an unclear home for an HTML helper, but it is where the shared utility class lives. So this fragment's import and its single call site need to point there.

I'm swapping one call for the other and changing nothing else. The null-safe `webUtil?` call and the `courseDetail?.let` guard stay as they are. Other screens that use `HtmlUtil` probably need the same update before the old class can be deleted, and I still need to check that. I also need to confirm that `AppUtil.buildHtml` takes the same input and produces the same output. That includes null or empty descriptions, if `des` can be null. A test should assert that the same description yields the same HTML string from both helpers.